The comments on how the URL preview holder sizes its message text are wrong. They describe a WRAP_CONTENT reset and ConstraintLayout's match-constraint width. Readers should learn the real behaviour: the text width is capped at its content, within a 75% share of the row.

In updateLayoutParams the width value is 0 when showPreview is true and WRAP_CONTENT otherwise. The comments explain it as a plain layout width, where 0 means match-constraint. As I read the rest of updateLayoutParams and the holder's layout, the value probably acts as a maximum width on the message text, with the text limited to 75% of the row. I still need to check that in the code that applies it. If so, 0 means no cap, so with the card shown the text takes its whole 75% share. Otherwise it stays as narrow as its content. The resetPreviewLayout doc has the same error, since it says the text goes back to WRAP_CONTENT.

Only the comments change, and behaviour stays the same. No other file needs editing and no new test is needed. An existing layout test should still pin the two cases: the full 75% width when the preview shows, and content width after recycling.